The download card code is hard to follow because its click handlers are called a1, a2, a4 and a5. Nothing says which one pauses, resumes, retries or deletes, so anyone checking which button fires which callback has to trace the constructor order by hand. This happens in both the card's restart lambda and its content lambda. The handlers should have names that say what each one does. What users see and what each button triggers must stay exactly the same, so this is purely a readability cleanup.

Two classes here carry the card's handlers. DownloadCardRestartLambda holds the item, five AddClickHandler fields (a1, a2, open, a4, a5), flags and defaults, and passes them straight on to DownloadComposables.downloadItemCard. DownloadCardContentLambda holds the same handlers, ordered open, a5, a4 after the menu state, and uses them in its `when`. An active download gets a "Pause" button that calls a1. A paused one gets "Resume", which calls a2. A completed one gets "Open", which calls open. Anything else gets "Retry", which calls a5. While the download is active or paused, a "Cancel" button calls a4. When menu.value is true, a DropdownMenu appears whose "Delete" item sets menu.value to false and then calls a4.

So the meaning of each field comes from that branch logic. I'm naming them after what they do: a1 becomes onPause, a2 onResume, a5 onRetry and a4 onDelete. The name for a4 rests on the Delete menu item, which is the action the doc comment on the content lambda mentions. "Cancel" calls the same handler. The new name makes it plain that Cancel and Delete go through one callback; whether that is right is a question for separate review, not something this rename settles.

I'm renaming only and keeping every parameter position as it is. The content lambda's order (open, then retry, then delete) differs from the restart lambda's (delete, then retry). Sorting them into one order would be tidier, but it would mean editing every call site, and a swapped argument would quietly connect a button to the wrong action. Keeping the order means positional callers compile and behave exactly as before. The restart lambda's invoke body keeps passing flags or 1 and defaults unchanged. Nearby files are getting the same kind of treatment, with throwaway locals such as m, m2, m3 and j3 picking up descriptive names, so this fits that pass.

Before finishing I still need to look for callers that build either lambda with named arguments. Those would break on compile with the new names and would need updating. A positional caller needs nothing. I should also check that no reflection or string-based lookup relies on the old field names, though that seems unlikely for private constructor properties.

A test should fix the wiring rather than the names. It should render the card for an active, a paused, a completed and a failed item. It should then assert that "Pause", "Resume", "Open" and "Retry" each call only the handler expected for that state. It should check that "Cancel" shows up only when the item is active or paused. It should also check that the menu's "Delete" closes the menu and calls the delete handler. Run against the current code and the renamed code, those assertions should pass the same way both times.